The fzview controllers repeat the same hard-coded literals, such as the "FzClient" bridge name, the "/scripts" path, "about:blank" and preference keys. A rename in one place can silently leave the others out of sync. Each value should be defined once and referenced by name, with behavior unchanged.

In HiddenFzViewController, buildScriptsUri resolves the literal "/scripts" against the host through a throwaway local scriptsUri. onPageFinished re-adds the JavaScript bridge under the literal "FzClient". Every controller and task that registers the bridge repeats that same string: main, loading, event, URI load and notification script. If the name ever drifts, the page scripts lose their bridge in only some views. So I'm pointing all of them at one name, FzView.JAVASCRIPT_OBJECT_NAME, and moving the hidden path into Constants as HIDDEN_PATH. I'm keeping the bridge name on FzView because it belongs to the view's JS contract. Paths and keys go in Constants.

The resolve call stays in the existing try/catch, so a failure still logs at SEVERE and leaves sdkUri null. I should confirm that HIDDEN_PATH holds exactly "/scripts" and that the bridge name is still "FzClient", or the web pages break. A test should assert that the resolved URI ends in that path and that the bridge is registered under that name after page finish.